When a user edits their profile and picks a new photo, the profile update saves the name and other fields, but the picture never reaches the server. Afterwards the profile still shows the old image, or none at all. Saving a profile should upload the chosen picture along with the other fields, so that the user's profile image points to the newly uploaded file.

The request built by CreateProfileVm.UpdateProfileRequestModel carries the picture as raw imageBytes alongside name, gender, dob, about_me, hashtags, languages, photo, email, dialCode and phone. The symptom suggests that the api.updateProfile path sends the text fields but drops or ignores imageBytes, probably because it posts form fields without a file part. I still need to check how updateProfile builds its body. The likely fix is to send it as multipart with the bytes as a file part. I prefer that over base64-encoding the bytes into a text field, because the server returns a media path for uploads, and a real upload is what produces that path. When imageBytes is null or empty, the request should omit the file part and not send an empty file. The separate photo list stays as it is.

The test logs in through TestBackend as lina@example.com and sends a small PNG header as the image. It asserts that updateProfile reports status "1". It then fetches getUserProfile and checks that the name is now "Lina K" and that userImage contains "/media/uploads/". That confirms the bytes reached the server and were stored. The test backend probably needs to accept the multipart file and return that upload path.